Explicit casts pile up throughout the codebase on values that already have the right static type, such as lookups into typed maps and lists, clones of typed arrays, and map keys. They add noise, hide the real types and make the code harder to read. They should be removed wherever the declared generic or array type already yields the needed type, with no change in behaviour.

In SoundClips, the sound-path lookup wraps SOUND_PATHS.getOrDefault and SOUND_PATHS.get in a (String) cast. getResId casts RES_ID_MAPS.get to Integer before calling intValue(). If these maps are declared with generic value types of String and Integer, which is probably the case, the compiler already infers those types and the casts do nothing. I drop them and keep the calls and the Integer.valueOf boxing exactly as they are. The behaviour stays the same: getResId still unboxes, so a missing key still throws a NullPointerException, and the path lookup still returns the same value.

This is one step in a sweep across the project. Other classes get the same cleanup, with the same condition that the casts are only redundant where the declarations are properly generic. I need to confirm that the SOUND_PATHS and RES_ID_MAPS declarations carry those types, otherwise the code will not compile. A compile is the main check. An existing test that resolves a known action, if there is one, would pin down that the results do not change.